Several test classes each carry their own copy of the same small helpers: one reads the message of the most recently shown alert dialog, and another types a term into the Search tab and presses search. The duplicates drift and clutter the tests. These steps should live once in the shared test support, used identically everywhere.

BrowseTest has a private lastMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. ChangeRootFolderTest has an identical copy. SelectFolderTest and DownloadTest inline the same expression. The search steps are duplicated the same way: set the text of search_input, click search_button, then idle. That sequence sits in SearchFragmentTest, GvsTest, DownloadTest and ReportSenderTest. Since TestSupport already holds the shared idle() and dialog-answering helpers, I'm moving both steps there as lastDialogMessage() and search(activity, term). Leaving one test to expose its helper to the others would tie unrelated test classes together.

In BrowseTest I'll delete lastMessage() and its ShadowAlertDialog import, and call the shared helper at the two asserts. The message it returns stays the same, so the assertions should still pass unchanged. Because the shared search ends with an idle, the callers must stop idling a second time on their own. After that, imports such as TextView that nothing uses any more can go. No new test is needed. The existing suite passing unchanged is the check.